The app's broadcast receiver mixes our own screen events with leftover handling for analytics trigger broadcasts and a Firebase Messaging connectivity one-shot. That handling belongs to library internals, pulls in their classes, and calls adapter and Firestore helpers by names that no longer match the current shared APIs. We want the receiver to handle only the app's own events: chat, chat list, home, profile and rental updates. Those events should behave as they do now: duplicates skipped, updates replaced in place, removals removed, unseen-chat JSON parsed the same way. The goal is an app module that builds cleanly against the current helpers.

EventReceiver is a single BroadcastReceiver whose behaviour is picked by a kind value and whose target is cast per case. Today two of those cases are not ours. Kind 2 validates an intent for the measurement TRIGGERS_AVAILABLE action and schedules a PickupCheckoutHandler via MeasurementService's TriggerScheduler. Kind 3, together with registerConnectivityReceiver, listens for CONNECTIVITY_CHANGE on behalf of a com.google.firebase.messaging.v_2 target, kicks off FirebaseMessaging.b, unregisters itself and nulls target. Both depend on library-internal types with unclear names such as zzpd, v_2 and the measurement classes. They have nothing to do with the chat, profile or rental screens the rest of the switch serves.

The cause of the trouble is that this receiver, along with TaggedHandler and DispatchRunnable, has become a catch-all for unrelated callbacks. The companion cleanup strips TaggedHandler down to EdibleSelectionCallback, PopupMenu.OnMenuItemClickListener, SubmitCallback and TextCallback. It also drops the Firestore, camera and side-sheet cases from DispatchRunnable. Those packages are going away, so this receiver cannot keep importing them. I could keep cases 2 and 3 behind stubs, but that would preserve dead coupling to internals we don't own. Deleting them, together with registerConnectivityReceiver and the Log, IntentFilter, zzpd and FirebaseMessaging imports, is the honest fix. I still need to search the project for any construction of EventReceiver with kind 2 or 3, and for any call to registerConnectivityReceiver. A leftover caller would otherwise drop into whatever the switch does for unknown kinds.

The second part is keeping the remaining cases compiling against the renamed shared APIs. The item adapters now expose getItemById, replaceItemById and removeItemById instead of findItem, updateItem and removeItemByKey. NotificationsListener moves to replaceItemById and insertItem in the same way. FirestoreDataHandler's three-argument document write becomes mergeDocument, and the five-argument subcollection write that NotificationsListener used becomes mergeSubdocument. So the profile photo update here switches to mergeDocument with the same "users" collection and verifiedPhone id. Whether the write semantics differ from the old updateDocument probably deserves a check in FirestoreDataHandler itself.

The unseen-chats parsing used a homegrown TypeDescriptor to describe Map<String, ArrayList<Chat>>. Gson already provides TypeToken.getParameterized for exactly this. Nesting it gives the same parameterized type, and passing getType() to JsonUtils.gson.fromJson keeps the result a raw Map handed to GeneralHome.showRestaurantChooser. That lets one more private package go.

For edge cases, every chat path keeps its existing filters. In ChatActivity, view type 4 and keys already present are skipped, and an update whose recomputed view type is 0 removes the row rather than replacing it. NewChatActivity keeps the same duplicate and type-4 guard without the type-0 check. In NewChats, chatModified still adds a chat that getItemById can't find. I must keep the argument each call passes: some paths look up by getKey but replace or remove by getViewId, and a rename must not quietly swap those. Case 1 is untouched here.

A test should send messageReceiver broadcasts to a ChatActivity-backed receiver and check several things. A repeated message key adds nothing. A type-4 message is ignored. A modification with view type 0 removes the row. For NewChats, chatRemoved should drop the row by view id and chatModified on an unknown key should add it. A JSON string of a map from strings to chat arrays should deserialize into lists of Chat, not lists of maps. The profile update should write to "users" under the stored verifiedPhone.